The worker threads for group and temp-chat operations, such as DeleteGroupThread, name their locals localTCError and localThinkchatException. Those names are noisy and unclear. The locals should get short, conventional names like the rest of the codebase, with behaviour left exactly as it is.

In DeleteGroupThread.run, one TCError is created up front. If verifyNetwork passes, deleteGroup is called. A ThinkchatException fills in the timeout message "网络连接超时" and hands the error to the listener, if there is one. If the network check fails, no request is made, and "网络连接错误" is reported the same way. None of that logic changes. I only rename localTCError to error and localThinkchatException to e.

The same pattern appears in InviteAddGroup, RefuseInvite, EditGroup, GetGroupDetail and the temp-chat threads, so I rename those too to keep them consistent. Pulling the shared error handling into a helper is tempting, but it goes beyond a naming cleanup and would change structure across many files. I'm holding it back for a separate change.

The caught exception is still unused after the rename. A check should confirm that both messages and the null-listener guard come out unchanged.